When an account signs in on another phone, the server answers this phone's next request with errno 1001 ("signed out"). Today the app logs out only if that answer reaches a background task that parses it into a bean. Any other request just fails quietly, and the user stays on a dead session. Every request that gets this answer should send the user to the login page with the server's message.

Right now the 1001 check lives in BaseAsyncTask.onPostExecute. It looks at the task's error, or at a BaseBean result's errno and content. If the code is errorCode1001 and an Application exists, it broadcasts ACTION_LOGOUT with "erronContact" and "KEY_ERROR_NO". Requests that don't go through that task, or whose result isn't a BaseBean, never trigger it. Every request passes through this ServerConfig method, so I'll move the check here, just after the body is read. It keeps the same intent and extras so the main screen's receiver doesn't change, and I'll take the old block and its imports out of BaseAsyncTask so the logout isn't sent twice.

A body can be an HTML page or a file. So I do a cheap test first: it must start with "{" and contain "1001". Then I parse it with JSONObject, compare optInt("errno") to the constant, and ignore a JSONException. This method probably runs off the main thread, so I post the broadcast to the main looper. The test for J13 should switch show_signin_entrance to "0", so that the "my" tab makes an ordinary counts request. It should then land on LoginActivity with the server's message shown and the user id cleared.